EQPTAid.PFU(slot) returns null for every power-feed slot, because the PFU table is never populated. Callers asking for PFU-1 through PFU-8 should get real equipment AIDs that print as "PFU-n", matching how the other equipment AIDs are built.

Today the class allocates PFUs as an array of NOF_PFU (8) entries, but nothing in the static initializer fills it. The static block already builds the other AID tables, such as the SFPs grid, so PFU(slot) just indexes an all-null array and hands back null for slots 1..8. Anything that calls toString() on the result fails. The fix is to populate the table in the same static block. For each index I create an EQPTAid with AIDType.EQPT and number i + 1, then set AIDPrefix.PFU, the same way the neighbouring tables are built.

PFU stays 1-based with no range check. Slots outside 1..NOF_PFU throw ArrayIndexOutOfBoundsException, so I'll correct the Javadoc to say that, and drop the comment claiming the array stays empty. A test should check that PFU(1) prints "PFU-1" and that PFU(NOF_PFU) prints "PFU-8". Those pin both ends of the range and the prefix. The CopyLogOperation.valueOf lookup fixes belong in the same lookup test.